In the tab-selection handler of OriginPageFragC, the selected tab's label is held in a one-letter local named `s`. Readers have to trace it back to see that it is the edit type passed to the child fragment and to analytics. Give it a descriptive name, with no change in behaviour.

When a status tab is selected, the handler checks that curFrag is set and that the position differs from lastSelectOwnTabPos. It then reads the label from ownStrings at the tab's position. That label goes to curFrag.setEditType. It is also the pinyin-capital suffix and the label argument of the ShenCeUtils.baseModuleClick call. All of this runs through a local called `s`, which says nothing about its role. Since the value's only purpose is to be the edit type, I'm renaming it `editType` to match the setter it feeds.

This is a pure rename inside one block, so the guard, the "dxhhome" event names and the update of lastSelectOwnTabPos stay exactly as they are. I'm not inlining the array lookup three times, because that would repeat the indexing and be harder to read. Nothing outside the block refers to this local, so nothing else changes. No new test is needed beyond existing behaviour: selecting a different tab should still refilter and log the same event.